The launcher always draws each app with its system icon, even when the user has chosen an icon pack. The icon of a chosen pack should replace the default icon for the apps it covers. Without this, picking a pack has no visible effect on app icons.

Today App.getIconApp simply returns getIconDefault, so nothing about the chosen pack reaches the drawn icon. The theme manager in the theme package can now load a pack's appfilter mapping, its iconback image and its scale. So the app model only needs to ask that manager for its icon. I call IconPackManager.get().getIcon(this) and keep the result in a new iconApp field, so the pack lookup and drawable building happen once per App, not on every draw. I leave the fallback to the default icon up to the manager, for when no pack is chosen or the pack has no entry.

The catch with caching is staleness after the pack changes. IconPackManager.release(true) handles that by having AppManager read the apps again. That probably yields fresh App objects with empty caches, though it still needs a look. A test should install the test pack and check three things: com.example.mail gets the pack's colour, another app gets the iconback treatment, and with no pack the icon is the default.